When a user comes online, reminders set by a business sync to the device and arm alarms. Two cases are not covered or not handled well. A daily recurring reminder whose first occurrence is already in the past should be armed for the next time its pattern fires, with that time recorded as its next reminder time. A reminder the back end has stopped should no longer be kept on the device at all. Today it is only marked inactive and stays stored, so a stopped reminder could still come back and ring, for example after a reboot.

Right now, when the offline sync runs, OfflineReminderSyncCallback copies the first occurrence time into the base start time. It keeps any stored next reminder time, or else falls back to the first occurrence time. Then it saves every reminder it gets, active or not, and hands each one to ReminderAlarms.schedule. Stopping a reminder locally goes through ReminderLocalStore.deactivate, which sets active to 0 in the reminders table. The row stays. So a stopped reminder lingers in the store, and anything that later re-arms alarms from stored rows has to remember to filter on the flag.

I want the store to hold only reminders that can still call. So I'm replacing deactivate with delete, which removes the row by _id. In the sync callback I save a reminder only when isActive() is true and delete it otherwise. DefaultCallPresenter's cancel branch, which used deactivate, now calls delete too. Keeping a soft flag would let one query filter inactive rows, but every other reader would still see them. Deleting makes "stopped" mean "gone" everywhere. ReminderAlarms.schedule is still called for the inactive one, and I'll check that it doesn't arm an alarm for it.

For recurring reminders, the scheduling path has to roll a cron like "30 9 * * *" forward past now. A first occurrence on 2026-01-01 at 09:30 shouldn't arm an alarm in the past. It should arm the next 09:30: today's if that is still ahead, or else tomorrow's. The next reminder time has to be stored in the same format the cache's yyyyMMddTHHmmss formatter produces. I still need to confirm ReminderAlarms does all this rather than assume it.

The test saves an active reminder 8 locally first. The back end then reports reminder 9 as daily recurring and reminder 8 as inactive. After going online and waiting for an alarm, it should pin four things. Exactly one alarm is scheduled, which shows that 8 is not armed. The alarm triggers at the computed next 09:30. Reminder 9's stored next reminder time matches that instant when formatted. Reminder 8 is no longer in the store.